Several app tests repeat the same boilerplate to send a request to the test server: build an AppUtil, send the request, and assert that it succeeded. A shared way to do this across the test suite is wanted, so the tests stay short and consistent.

Today eventScreen in ScreensTest builds its own AppUtil from app and wraps each sendRequest call in assertTrue, once for each QrCode event it records. MoneyTest does the same for AccTransfer. ScanTest already has a private helper that does exactly this and returns the AppUtil. AppTestBase's balances builds another AppUtil and asserts with assertEquals(true, ...). So one idiom is copied in four places. The fix is to move ScanTest's helper up into AppTestBase as a protected ask(page, params) that returns the AppUtil, and then use it everywhere.

I return the util rather than void because balances still has to call parseWalletList on the same instance that holds the reply. In eventScreen the return value is simply ignored. The check inside the helper fails the test just as the inline assertTrue does now, so no test loses a check. ScanTest's private copy has to go, or it would clash with the inherited method. After that, ScreensTest and MoneyTest may no longer need their local util variables or the AppUtil import, and that needs a look.